In the attention feed banner, a page whose image URL is null or empty keeps showing whatever image its view last displayed. Because banner views are recycled, that can be another page's picture. Such pages should show the default brand placeholder instead, so no stale or wrong image appears.

In the bind method of AttentionFeedBannerAdapter, the ImageView gets its layout params from the item. A load through AccessWebImage starts only when the URL is not empty, and that load already sets the lib_community_icon_default_placeholder_brand_together placeholder. When the URL is null or empty, only the layout params touch the view. Banner holders are reused across pages, so the view keeps its previous drawable. That is the cause of the wrong image.

The direct fix is an else branch that sets the same placeholder resource on the view, which matches what a normal load shows while pending. I could instead let the loader handle an empty URL, but I'm not sure how AccessWebImage behaves with one, so setting the resource directly is more predictable. One edge case still needs a look: an in-flight request from the holder's previous binding might finish after the placeholder is set. Whether the loader cancels it on reuse needs checking. A test should bind a holder with a real URL, rebind it with an empty URL, and assert that the drawable is the placeholder. The comment should also say that the view now shows the placeholder.